Two audio bugs in the dubbing flow need fixing. For a slow-speed recording, the path uploaded as the mp3 is actually the sped-up wav, so the server gets a wav instead of the encoded mp3. The final mix is also trimmed with an end point that looks far too large. Uploads should carry the real mp3, and the trimmed mix should keep its full intended length.

In the low-speed branch, soundTouch.soundtouchFile writes the tempo-1.22 wav to outPath. Then mp3Encoder.start encodes it to outMp3Path. But entity.mp3Path is set to outPath, so getUploadUrl uploads the wav, and the comment even records that mismatch. The fix is to assign outMp3Path to entity.mp3Path and correct the comment. recorderPath_wav should stay outPath, because iseGrade grades the wav. One thing I still need to check is whether mp3Encoder.start blocks until the file is written. If it returns early, the upload could read a partial mp3.

In the mixing step, AudioEditor.cutAudio takes a start of 0.072 as a float, which the comment treats as seconds. The end argument is audioMix.getTimeMillis(), which by its name is milliseconds. Mixing units this way probably gives an end point about a thousand times too large. Dividing by 1000F puts both arguments in seconds. A test should check that the upload path ends in .mp3, and that the cut output lasts the mix duration minus 0.072 s.